The generated view binding for the trending-user screen casts each clickable view (the four date-range cards, the two radio buttons and the zoom icon) through a helper called `c_2.a`. That name says nothing about what the call does. It also sits apart from the ButterKnife `Utils` calls used everywhere else in the same class, so the binding is hard to read and hard to check. The casts should go through the library's standard cast so this binding reads like ordinary ButterKnife output. Behaviour must stay exactly the same: each field holds the same view that receives the click.

Today the binding constructor handles seven views the same way: `card_24hours`, `card_7days`, `card_30days`, `card_custom`, `rbtn_energy`, `rbtn_resources` and `img_zoom`. For each one it calls `Utils.findRequiredView` once. It passes that view to `c_2.a` with the id, a description string and the target class (`CardView`, `RadioButton` or `ImageView`), and stores the result in the fragment's field. It keeps its own reference in a separate member such as `card24HoursView`, and attaches a `DebouncingOnClickListener` that forwards to `setViewOnCLicks`. Only the cast step uses anything other than ButterKnife's `Utils`.

The problem is that `c_2.a` is an unclear call. Its arguments match ButterKnife's `Utils.castView` exactly: view, id, description, class. So it is almost certainly meant to be that cast. As written, though, a reader has to chase down what `c_2` is before trusting the binding. The same kind of call appears in the other bindings: the device history, low balance, bills/goals and trends energy fragments. They get the same treatment, so the codebase ends up with one recognisable pattern.

I'll replace each `c_2.a` call with `Utils.castView` and keep the arguments in the same order. There is an alternative. For plain fields this class and its siblings already use `Utils.findRequiredViewAsType`, which looks up and casts in one step, so it could replace both calls. I'm not taking that route. These views are both fields and click targets, and the existing comments stress that one lookup must feed both the field and the listener. Doing a typed lookup and then a second `findRequiredView` for the listener would split that into two lookups. It would also weaken the guarantee that the field and the click target are the same object. Keeping `findRequiredView` followed by a cast on that same `view` keeps the guarantee intact.

Edge cases are mostly about not changing behaviour. The description strings still name the field, so any error message from a failed cast stays meaningful. I expect a view whose type doesn't match to fail with an exception that carries that description, but I should confirm `castView`'s behaviour in the ButterKnife version we use. The radio buttons share the handler with the cards, and the comment warns their ids must not collide with the card ids. This change touches neither ids nor the handler, so that concern is unaffected. The spelling `setViewOnCLicks` has to stay as it is because it must match this fragment's method. The trends energy binding uses `setViewOnClicks`, and that difference is deliberate.

Beyond the call sites, I need to check the imports. After the change, whatever import brings `c_2` into this file is probably unused and should go, and `Utils` must already be imported, which the existing `findRequiredView` calls suggest. I should also search the project for any remaining `c_2.a` casts in other bindings so none are left behind. The chart code in related fragments is being moved to the named MPAndroidChart classes at the same time, but that is separate from this binding.

A test should inflate the trending-user layout, create the binding against a fragment, and assert four things. Each of the seven fields is non-null and of the expected type. Each field is the same instance as the binding's stored reference, for example `target.card_24hours` against `card24HoursView`. A click on each view reaches `setViewOnCLicks` with that view. Finally, a layout where one of those ids points to the wrong view type makes the binding fail with an error that names the field.